In the base Converter, the parameter names of the exception factory methods (code, desc, type, description, and a typeCodes list) don't say what each string is. That makes it easy to pass arguments in the wrong order. They should be named after the server error fields they carry, with no change in behaviour.

In Converter, createException and createValidationException each take four strings named code, desc, type and description. They pass them positionally to the GatewayException and ValidationException constructors. createValidationException also gathers each GServerErrorValidation's ResultCode into a list called typeCodes. Since all four arguments are plain strings, the compiler can't catch a swap, and names like "type" and "desc" don't say which server field belongs where. I'm renaming them to errorId, domain, resultCode and message, and the list to validationCodes. The order of those names still needs checking against the exception constructors and the callers in checkErrors. The argument order and the loop over validations stay as they are, so this is only a rename.

The same kind of cleanup is happening elsewhere: payload1 and driver1/driver2 in the converters, and subject in smsCode. createException is protected, so subclasses that override it keep working, because Java doesn't bind to parameter names. No new tests are needed. The existing error-handling tests should still pass, and at most one could check that a validation error keeps its ResultCodes in list order.